Print failures from the Sunmi printer path are wrapped in a failure type of our own, so Kotlin code that checks the outcome may not recognise them as failures. Failures should be real Kotlin Result failures, so success checks and error messages behave the same from Java and Kotlin.

Today the Java `Result` helper declares its own nested `Failure` class holding an `exception`. `isSuccess_impl` and `exceptionOrNull_impl` only recognise that class. `SunmiPrinter` builds its three failure outcomes with `new Result.Failure(...)`: connection missing, service restarting, and the generic error. If such an outcome reaches Kotlin code that uses the standard `Result` members, it probably counts as a success, because Kotlin checks for `kotlin.Result.Failure`, not ours. Keeping a parallel class is the cause.

Rather than teach Kotlin about our type, I drop the nested `Failure`. The helpers then test for `kotlin.Result.Failure` and read its public `exception` field. Callers build failures through `ResultKt.createFailure`, so both sides share one representation. Any other Java caller that still constructs `Result.Failure` will stop compiling and needs the same switch; I still need to check for them. A test should check that each `SunmiPrinter` failure reports not-success and carries the expected Spanish message, through both the Java helpers and Kotlin's own `Result`.